The "Find" result dialogs in FindByAlertIDView, and similar error calls elsewhere in the visualizer, pass bare integers such as 1 as the message-type argument. Readers cannot tell which icon or severity a dialog will show without looking up Swing's values. The calls should state their message type by name, and what users see should not change.

In FindByAlertIDView there are two failure paths that report an exception to the user and then return. Both call the handler with VisualizerDesktop.getInstance(), the exception message or the "NoResultsFound" string, and the "Find" title. The last argument is the literal 1. That value is JOptionPane.INFORMATION_MESSAGE, so I want to write the constant instead. The same thing turns up in other classes, where 0 means ERROR_MESSAGE and 2 means WARNING_MESSAGE, and those calls should get the same treatment. It is probably worth checking that handleError passes this argument on to JOptionPane unchanged. If it does, replacing the literal with the constant of the same value changes no behavior.

I am not changing the handler's signature to take an enum. That would mean editing every caller and the handler itself, which is more than this cleanup needs. The only other edit this file needs is the javax.swing.JOptionPane import. No new tests are needed. A quick check is that the "no results" dialog still shows the information icon.